The Bluetooth headset check reports a headset as present whenever the HEADSET profile service connects, even if no device is actually connected to it. The app then behaves as though a Bluetooth headset is plugged in when none is. The check should report true only when the HEADSET profile has at least one connected device.

Right now the ServiceListener built for the queue calls handleProfileType(profile) from both onServiceConnected and onServiceDisconnected. That helper puts profile == BluetoothProfile.HEADSET into the queue. Only HEADSET is requested, so a successful service connection almost always yields true. Being bound to the profile proxy says nothing about whether a headset is paired and connected, and that mismatch is the cause of the false positives. The proxy passed into onServiceConnected can answer that through getConnectedDevices(), so I read it there.

I'm passing a hasDevice flag into handleProfileType rather than querying inside it, because onServiceDisconnected has no proxy to ask. In that case I pass false, since a disconnected service implies no usable headset. The queued value becomes profile == HEADSET && hasDevice. A test should check three things: a connected HEADSET proxy with an empty device list yields false, one with a device yields true, and a disconnect yields false. I should also update the factory's doc comment to match.